When the server no longer recognises a session, for example after it restarts, the app reacts to the rejected request by ending the session more than once. The user sees the "login expired" notice twice and the home screen opens twice. An expired session should end exactly once, with a single notice and a single trip home, whatever the server puts in the response body. A regression test should cover this case.

In DataSource's FailureResponseListener, a 401 or 403 status already ends the session. From the branch that calls AppHelper.restartApp(App.getContext()), that handling probably shows the login_expired notice and restarts to home. Right after it, a separate check clears authToken and tnnt whenever the body contains "Invalid token", and its comment says it does so "whatever the status". A server that has forgotten the session likely answers 401 with exactly that body, so both paths fire for one failure. That explains the duplicate toast and the second home launch.

I could drop the body check entirely, but it still has a job: it catches servers that report a dead token under some other status. I could instead track a "session already ended" flag across the two branches. That adds state that would need resetting. The cleaner fix is to make the two conditions exclusive. The body check runs only when the status is neither 401 nor 403, and its comment changes to say "with any other status". I still need to confirm that the 401/403 branch clears authToken and tnnt itself, so that nothing is lost when the body check no longer runs for those codes.

The test needs a real rejected session. I log in, open ExhibitionActivity, then stop and restart TestBackend so it knows no session. I drain AppSteps.nextPage() so earlier pages don't count, and record ShadowToast.shownToastCount(). After calling users.getUserDetail and waiting for the login_expired toast, I let things settle. Then the test asserts that exactly one toast was added, that home was started, and that no further page follows.